MultipartRequest2 is written against a request base class with unclear, single-letter members (d_2, a field called c, a method d()) and its own FormPart type. The builders that create it, such as JsonBuilder, now use the standard okhttp-utils API: PostFormBuilder, PostFormRequest and RequestCall. MultipartRequest2 therefore no longer fits with them. It should build on PostFormRequest and accept PostFormBuilder.FileInput entries. The body it produces must stay exactly the same: plain fields first, each with only a Content-Disposition name header, then one file part per entry in list order.

MultipartRequest2 extends d_2 and keeps a List<FormPart>. It overrides d() to build a multipart body. First, appendFormFields walks the map c and adds one part per key. Each part has a Content-Disposition "form-data; name=..." header and a RequestBody with a null media type. Next, it walks formParts and calls addFormDataPart with each part's name, fileName and content, using a MIME type guessed from the file name by getMimeType. Both methods go through PatchProxy first and return early if a patch handles the call. The problem is not the logic. The names it depends on no longer line up with the rest of the networking code. JsonBuilder now extends PostFormBuilder, keeps a List<PostFormBuilder.FileInput> and calls build() on this request, so MultipartRequest2 has to match.

I am moving the class onto PostFormRequest and leaving the body logic alone. The parameter map c becomes the inherited params. d() becomes the protected buildRequestBody() override. FormPart becomes PostFormBuilder.FileInput, reading key, filename and file instead of name, fileName and content. I could have rewritten it like the plain multipart request elsewhere, using addFormDataPart for fields too. But that would change the field parts, and keeping the no-content-type Content-Disposition form is the point. So this is a type and name migration only. The PatchProxy guards, their indices and the field-then-file ordering stay as they are. MultipartRequest gets the same treatment, with its entries reading key rather than name.

Edge cases stay as before: a null or empty params map adds no field parts, and an empty formParts list adds no file parts. The content for each file part is now a File rather than whatever FormPart held. It goes through the RequestBody.create overload that takes a File, and getMimeType still receives the filename. The constructor names its arguments headers then params, while JsonBuilder passes params then headers. I need to confirm the positions match PostFormRequest's constructor. The class comment still mentions c, and the constructor comment about formParts being non-null still refers to d(). Both need a look so they describe the new members.

A test should build a request with a couple of params and two file inputs, then inspect the MultipartBody. It should check that each field part carries only the Content-Disposition header with the right name and no content type. It should check that the file parts follow in list order with the right key, filename and guessed media type. It should also cover the empty-params case.